The native side asks how long until a scheduled local notification fires, but on Android getNotificationRemainingTime(tag) always returns 0. Any countdown or "come back in X" UI built on it is broken there. It should return the seconds left until the alarm for that tag goes off. For weekly repeating alarms whose first trigger has already passed, it should return the time to the next occurrence. It should return 0 once the notification is cancelled, has fired for good, or was never scheduled. The result should stay correct when the countdown is checked well after scheduling.

Right now getNotificationRemainingTime builds the PendingIntent for the tag and fetches the AlarmManager. It uses neither and returns a local initialised to 0. The reason is that AlarmManager has no API to read back an alarm's trigger time, so the method has nothing to query. The scheduling methods compute the trigger time with a Calendar plus pSeconds and hand it to am.setRepeating or am.set, and then the value is gone.

So I'll record the time myself when I schedule. I'll add a small SharedPreferences store keyed by the tag. It holds the absolute trigger time in millis, and under a second key (tag + "_interval") the repeat interval. For the repeating path that is INTERVAL_DAY * 7, matching what setRepeating gets; for the non-repeating push that interval is 0. The one-shot path calls am.set, so there I'll remove the interval key instead. That way a tag that was once repeating doesn't keep a stale interval. cancelLocalNotification must remove both keys after am.cancel, or a cancelled tag would still report time left. I'm choosing SharedPreferences over a static map because alarms outlive the process. A countdown asked after a restart should still work, and storing an absolute timestamp keeps it valid across restarts.

The read computes stored time minus currentTimeMillis. If the tag has a positive interval and that value is zero or negative, the alarm has already fired at least once. I'll fold it forward to the next occurrence: interval minus (elapsed past the trigger modulo interval). The result is clamped at 0, converted to seconds and cast to int. An unknown tag reads 0 for the time, which gives a large negative value and clamps to 0. A one-shot alarm that has fired also clamps to 0. Whatever fires the notification itself doesn't touch these entries, which is fine because the math handles past times. Whether anything else schedules alarms outside these methods probably still needs a look.

A test should schedule one one-shot and one weekly alarm and check the intervals AlarmManager received. It should check that the remaining time is about the requested seconds, within a second. It should check that cancelling returns 0 and an unscheduled tag returns 0. After the weekly alarm fires, the remaining time should be about a full week in seconds.